The download status button crashes with an arithmetic exception when a download runs before any size is known. This happens when both the task's total bytes and the app's file size are zero or less. The button should keep showing its initial percentage until a size is known.

In DownloadTextView, the running-download branch computes a percentage. It takes the task's total bytes, falls back to appInfo.getFileSize() when that total is not positive, and then divides getBytesDownloaded() * 100 by the result. When both values are zero, that is integer division by zero, which throws ArithmeticException and brings the UI down while the view updates. A negative fallback would give a nonsense percentage instead. I can't invent a size, so I will guard the division with a positive check. In that case statusText keeps whatever it held before, which the comment describes as "0%".

I prefer the guard over clamping the divisor to one, because clamping would print a huge, false percentage. AppInfoItem does the same division, so it needs the same guard, and there I will return zero progress. A test should run a download with both sizes at zero and check that nothing throws and the text stays at 0%. It should also check that a positive size still gives the expected percentage.